The effect manager has no record of whether the camera picture is mirrored when makeup is applied, nor of the pan, vibrato and lens-pan states the AR engine last reported. Callers need a place to keep these states so later makeup handling can take them into account.

Today the manager's state covers only the effect data it loads, caches through saveToCache and republishes through updateCurrent. It holds nothing about the camera's mirror state or the AR engine's effect states. Whoever applies makeup therefore cannot ask whether it was last applied for a mirrored picture. The beauty dialog is getting its own mirror flag at the same time, so the screen will probably push the mirror state to both places when it changes.

I will keep this as plain state: a mirrorEnabled flag with a getter and a setter, and one setEffectStates call that records pan, vibrato and lens pan together, since the engine reports them as a set. Neither setter writes the cache or calls updateCurrent, because these are runtime camera facts, not effect data. All four flags start false until a caller sets them. Nothing here reads the three effect flags yet, so I expose no getters for them. Which caller sets these values still needs a look. A test should check that isMirrorEnabled is false by default and returns the last value set.